The web file-chooser handler in WebChromeHandler still relies on two small in-house helpers: one builds a single-item list of accepted types, and the other joins "file:" with a captured photo or video path. The class already draws on the Kotlin standard library for its collections work. These helpers duplicate standard functionality and tie this class to our own utility packages. The handler should depend only on the Kotlin runtime for these operations. Accepted-type parsing and the pending capture URLs must behave exactly as before.

Right now onShowFileChooser builds its list of accepted types in two ways. When the pattern does not match the accept string, it wraps the whole string with ListUtils.listOf. When it does match, it collects the pieces into an ArrayList. For camera capture it stores the pending URL on the fragment as StringConcat.concat("file:", path), once for the image file and once for the video file. The class already imports CollectionsKt and EmptyList from kotlin.collections, so part of the collection work uses the Kotlin runtime and part uses our own helpers. That mix is what I want to remove.

The plan is to call CollectionsKt.listOf for the single-item case and Intrinsics.stringPlus for the "file:" prefix. I can then drop both app.common and app.lists imports and add kotlin.jvm.internal.Intrinsics. I could write plain Java instead, with Collections.singletonList and the + operator. But the class already uses the Kotlin helpers, so staying with them keeps it consistent. One point to check is that stringPlus turns a null argument into the text "null". getAbsolutePath should not return null, so the stored URL should not change. CollectionsKt.listOf with one element should give a list of size one, like ListUtils.listOf probably did.

After this I need to look for any other callers of StringConcat and ListUtils. If nothing else uses them, they can probably be deleted. A test should confirm three things: an accept string that does not match yields a single-element list, a photo capture sets pendingUrl to "file:" plus the path, and the video branch still sets pendingUrl only when the image intent has no output extra.